The sort popup binding for view_community_sort_popup has no single static way to build its binding from an already inflated root view. Any caller has to repeat the view mapping, constructor wiring and root-tag handling itself. I want one entry point, taking a DataBindingComponent and the root View, that returns a fully set up binding, as the sibling design-system bindings are getting.

The class already has a public mDirtyFlags field and the usual constructor, but nothing turns a raw inflated view into a binding. I plan to add a static factory that does three things. It calls ViewDataBinding.mapBindings with a count of 4, covering the root LinearLayout and three InterTextViews at indices 1 to 3. It casts each slot and passes the views to the constructor. It then sets mDirtyFlags to -1L, clears the root's tag through the container field, hands the tag over with setRootTag, and calls invalidateAll. This matches the sibling factories, so every binding in the module is built the same way. The ViewDataBinding import is also needed.

The constructor's arguments are matched by position, as one sibling's comment notes. The index-to-argument mapping needs a careful look against sViewsWithIds, because here views[3] goes to the second text view and views[2] to the third. I also need to confirm that container really is the root LinearLayout. A test should check that each field refers to the view with the expected id, that the root tag is taken over, and that a fresh binding starts out invalidated.